PagerSlidingTabStrip exposes two overloaded methods named `a` that only duplicate `setViewPager` and `setOnPageChangeListener`. Callers use these cryptic names, which makes activity code hard to read. The strip should offer only the descriptive names, and every caller should use them.

The strip has two one-line `a` methods. `a(ViewPager)` forwards to `setViewPager`. `a(ViewPager.OnPageChangeListener)` forwards to `setOnPageChangeListener`, which just stores the listener as `delegatePageListener`. They add no behaviour. They only let call sites read as `tabStrip.a(viewPager)`, which tells a reader nothing about whether a pager or a listener is being bound. I could keep the aliases and deprecate them, but nothing outside the project probably depends on them, so I'll delete both. That way the unclear name can't creep back in.

Deleting them means every caller has to move over in the same change. GoodsManagerActivity uses both overloads. GameRankActivity and OrderSoldActivity use the pager one. I still need to search the project for any other `.a(` calls on a PagerSlidingTabStrip, because a missed one won't compile. Behaviour stays the same, since each alias only forwarded. A successful build is the main check. A quick manual check that tabs still follow page swipes, and that GoodsManagerActivity's listener still gets page events, would confirm it.